The category chips in the Categories composable currently stack vertically, so the strip takes up far more screen height than it should. They should instead sit in one horizontally scrollable row with even spacing between chips and the same side padding as now.

Categories renders its items in a LazyColumn with horizontal content padding of 16.dp and a vertical spacedBy of 12.dp. It shares a rememberLazyListState whose flow is collected to call onValueChanged. The layout direction is the real issue, since a column of chips reads as a list rather than a category picker. Switching to LazyRow fixes it. LazyRow uses the same LazyListState and the same items DSL, so the state wiring, the collection feeding onValueChanged, and the per-item callback that passes name then id all carry over untouched.

The 12.dp gap has to move from verticalArrangement to horizontalArrangement, because LazyRow has no vertical arrangement. The 16.dp horizontal contentPadding now matters more, because it insets the first and last chip at the scroll edges. I should also swap the import. Callers that give this a fixed height or place it inside a vertical scroller probably need a look. A test should check that the chips lay out side by side, that they scroll horizontally, and that the selection callback still fires.